The view holders in the schedule adapter find their child views through a project-local lookup helper, `ViewLookup.findViewInGroups`. Other adapters and dialogs use near-identical helpers under different names, such as `ViewLookup.findChildViewById` and `ViewFinder.findViewInGroups`. The goal is one consistent way to find required child views across the app, based on the standard AndroidX view-binding lookup. That is less code to keep in sync, and every holder should behave the same way when a layout is missing a view. Nullability, casts and the missing-view reporting must stay as they are.

In `MultiModeAdapter`, each `onCreateViewHolder` branch inflates a layout and then looks up its required children one at a time with `ViewLookup.findViewInGroups`. Before each lookup it records the ID in `missingId`, and it casts the result to a nullable type such as `FlexboxLayout?`, `TextView?` or `MaterialCheckBox?`. Only when every lookup is non-null does the branch build the binding object (`ConstraintBinding`, `NearbyStopMarkerBinding`, `AuthorizationService` and so on) and return the holder. The fall-through path probably reports the missing view using `missingId`. Other adapters in the codebase do the same with differently named helpers: `ViewLookup.findChildViewById` in one place and `app.binding.ViewFinder.findViewInGroups` in a dialog.

The problem is duplication rather than a visible bug. Several homegrown helpers do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. That call returns a nullable `View` for an ID searched under the given root, which is exactly what these call sites expect. Moving to it makes every adapter use the same library function. That function is what generated view bindings call, so behaviour matches the rest of the AndroidX ecosystem. One thing to check: the signature takes a `View` root and returns `T?`. That fits the existing pattern of passing the inflated `view` and then casting with `as X?`. I'm keeping the explicit casts instead of relying on the generic inference, so each line keeps the same type and nullability it has now. That keeps the edit mechanical and reviewable.

I considered keeping the local helper and just renaming it everywhere, or turning it into a thin wrapper over the library call. Both still leave a project-local indirection with nothing to add. Replacing the calls directly is simpler, and it lets the helpers be deleted later. The dialog file already drops its `ViewFinder` import, and the `ViewLookup` helpers should probably go the same way once nothing references them. I need to confirm that across the project before removing them.

Semantics to check: `ViewBindings.findChildViewById` searches the descendants of the root it is given. If the old `findViewInGroups` also matched the root itself, or walked the tree differently, an ID lookup could change. I'll confirm that none of these IDs belong to the layout root. The code casts roots separately (`view as ConstraintLayout`, `view as FrameLayout`), so the roots are probably not looked up by ID anyway. The order of lookups and the `missingId` updates stay the same, so the first missing view in lookup order is still the one reported. The root casts can still throw `ClassCastException` as before.

Beyond this file, the same substitution applies to the favorite adapter, the multi-holder adapter and the ridesharing dialog. Each needs the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the module's dependency path, which it probably is given other generated bindings, but I'll check the build configuration. Here I add the import at the top alongside the Android imports.

For tests, I want inflation tests per view type asserting that each holder builds with its expected child views wired into the binding. A further test should use a layout missing one required ID and check that the error names that ID, so the missing-view reporting stays intact after the switch.